The location-to-string helper in Locations formats latitude, longitude, accuracy, altitude, speed, bearing and their accuracies through shared static number formatters. These formatters are not thread-safe, but the helper can be called from several threads at once, for example when logging locations from different callbacks. Concurrent calls can then produce garbled or wrong numbers in the output, or throw. The string should always be correct no matter how many threads format locations at the same time. Output format and call sites should stay exactly as they are.

The string-building method writes each field by calling format directly on two static formatter fields, latLngFormat for coordinates and numberFormat for everything else: accuracy, altitude and vertical accuracy, speed and speed accuracy, bearing and bearing accuracy. Those fields look like java.text number formats, which keep mutable internal state while formatting and are documented as not thread-safe. Since the fields are static and the method is a public utility, two threads describing locations at once share one instance and can corrupt each other's output. Nothing in the method guards against that today.

I'll route every format call through two small private static helpers, one per formatter, that lock on the formatter object itself and return the formatted string. Locking on the instance keeps the two formatters independent and ties the lock to exactly the state being protected. I'm choosing this over making a new formatter per call, which would mean rebuilding the patterns on every location string, and over a ThreadLocal, which adds per-thread lifetime for little gain. The work inside the lock is one short format call, so contention stays cheap. Every call site passes a double or a float that widens to double, so one double overload per helper covers them all. The output text does not change, because the same formatter does the same formatting.

I should also look for other uses of latLngFormat or numberFormat elsewhere in the class. Any unguarded use would still race, so it should go through the helpers as well. A useful test formats many locations from several threads at the same time and checks that every result matches what a single thread produces for the same input.